In the department list adapter, the image view for a department's cover sits in a local variable called `r`, which says nothing about what it holds. The branch company adapter binds covers the same way. The variable should carry a descriptive name in both, so the binding code is easier to read and maintain. Behaviour must not change.

In the `ITEM_LEVEL_ITEM` case, `GetDeptListAdapter` fetches the `iv_cover` ImageView from the holder into a local named `r`. If `deptItem.uuid` is non-empty, it passes that view to `ImageLoaderHelper.displayImage`. Otherwise it sets `ic_default_dept` on it. The name `r` hides the variable's role, and a reader has to trace back to `R.id.iv_cover` to learn what it is. `BranchCompAdapter` has the same pattern with the same single-letter name, so I rename the local to `coverView` in both places. That keeps the two adapters consistent.

The change is only a local rename inside one case block in each adapter. Logic, resource IDs, the empty-uuid branch and the arguments to the image loader all stay the same. I'm leaving the unclear names on the holder and base class alone (`a`, `g<c>`), because renaming those would reach well beyond these two files. No new test is needed. Existing behaviour, meaning the cover loads for a non-empty uuid and falls back to the default drawable otherwise, should simply still hold.